The sun arc view should show only the arc, the sun on it, and the sunrise and sunset times. Right now it also draws a horizon line across its full width, which we don't want. Its drawing code is also heavier than it needs to be. It works out the sun's position along the arc with its own clamping, even though the half-circle progress view already does the same calculation. And it switches the shared paint's text alignment back and forth on every frame just to place the two time labels. We want it trimmed down with the same look apart from the line.

In onDraw, SunView turns the current time and mSunrise and mSunset into minutes. It divides the elapsed part by the length of the day, then clamps the result to between 0 and 1 with Math.max and Math.min. That value, share, places the filled circle at an angle of π·(1 + share) on the upper half-ellipse. After the arc, the view draws a line from 0 to getWidth() at baseY. It then sets the paint to Align.LEFT for the sunrise label and Align.RIGHT for the sunset label, and leaves the paint right-aligned afterwards.

HalfCircleProgressView has a share calculation that does the same thing. I'll call it with the elapsed minutes and the day's length instead of keeping a second copy, so both views clamp the same way. Before sunrise the sun sits at the left end, and after sunset at the right. I still need to check how that helper deals with sunset equal to sunrise. The current code would divide by zero there, and Math.max and Math.min pass a NaN straight through. The horizon drawLine simply goes.

For the labels, I'll stop changing the alignment. The sunrise label stays at x 0. The sunset label goes at getWidth() minus its measureText width, so it still ends at the right edge. This only works if the paint stays left-aligned, so I need to confirm that the constructor and setters never set another alignment. A test should check three things: the share clamps to 0 and 1 outside daylight, the sun lands at both ends of the arc, and the sunset text finishes exactly at the view's right edge.